The period filter passed to plus/minus calculations is named PlayFilterAction, as if it were a UI action, when it really chooses which game periods to count. Callers such as GameEditor should refer to a type whose name says it is a period filter, so plus/minus code reads clearly.

GameEditor computes plus/minus through getPlusMinusMap and passes PlayFilterAction.AllPeriods as the gamePeriodFilter argument, together with gameStateConfig.maxQuarters and the game mode type. The parameter is already named gamePeriodFilter, but the type is named as if it were a UI action, which misleads anyone reading plus/minus code. So the sealed type in the play_to_play_filter package gets a name that matches what it does, and every caller moves to the new name. Only the name changes. AllPeriods keeps its meaning, and the quarter and game-mode arguments stay the same.

This is a rename across many files, not just this one. The box score PDF and CSV exporters, GameReportViewModel, ExcelCreator (from Java, through AllPeriods.INSTANCE), the sync and restore helpers, SplashActivity, BranoVanFragment and calculatePlayerPlusMinusStats all reference the old name and need updating. Any other subtypes and the filter UI probably need the same treatment too. A compile check is the main test. Plus/minus results for AllPeriods should not change.